The debug screen's runtime permission request is written against short, unclear names such as b_2, c_2, g, h and f_2, and needs casts to chain them. Nobody can tell from the code which permissions are asked for or what happens on grant or denial. The request should read in terms of the permission library's documented API while keeping the same behaviour: ask for the storage and phone groups, toast on grant, and on denial toast and, when needed, open settings.

In `requestPermission()` I start a request by casting the result of `b_2.a(this)` to `c_2` and `.a()` to `h`. Then `.a(...)` is called with `f_2.b` and `f_2.a`. The handlers are all attached through overloaded `a` and `b` calls. The behaviour is sound but unreadable. The rationale handler always calls `executor.execute()`, so no prompt is shown. The granted handler shows "用户给权限啦". The denied handler checks `b_2.a(DebugActivity.this, data)`. In both branches it shows the same message, and only the always-denied branch then runs the casted chain ending in `.a()`.

I map each of these onto the library's public surface. The entry point becomes `AndPermission.with(this).runtime().permission(...)`, which returns a `PermissionRequest`. `f_2.b` and `f_2.a` become `Permission.Group.STORAGE` and `Permission.Group.PHONE`, in that order. The handlers become `rationale`, `onGranted` and `onDenied`. The always-denied check becomes `hasAlwaysDeniedPermission`. The trailing chain becomes `runtime().setting()`. Typing against the named API also removes the casts. I keep both denial branches and both toasts exactly as they are, so nothing but naming moves.

The same casted pattern is used in WechatActivity and ActivityServiceWx, and ActivityFile2 has its own unclear chain, so they need the same treatment. I'll probably go through the remaining call sites too. A check should confirm that the same two groups are requested, that grant shows the grant toast, and that only the always-denied path goes on to the settings call after its toast.